The Constants class has nowhere shared to look up the community feed's list types, the post-attachment data types and chart intervals, or whether a channel is a community. Callers have to restate these lists and the magic value themselves, so they can drift. Each should be defined once, next to the other alias lookups, and kept in step with the existing sources.

Constants already groups small alias classes that forward to existing lookups, such as forMode delegating to ChartTypes.getChartTypeLabel and TopCommenterRanks delegating to BadgeLabels.mapLevel. I follow that same delegating style. CommunityFeedFragment needs two lists: feed types that load their first page on creation, and tab feeds that reload when their tab is selected. I expose them by returning ErrorCodes2.getRetryCodes() and ErrorCodes2.getSkipCodes(). The names of those sources are unclear, so I should check that their values really match the feed types. PostAttachmentActivity's lists come straight from DataTypes.values and ChartIntervals.values, held as static final arrays.

Delegating keeps one source of truth and avoids copying literals. The one exception is the community check. It compares a channel's category, its pub type, with 5 directly, because nothing else here names that value. A test should pin down that only category 5 counts as a community. It should also check that each list matches its source exactly, in both contents and order.